The order page at shop/orders/{orderNo} has no screen behind it yet, so opening an order has nothing to show. Until the real page exists, it should show the same pending screen other unbuilt routes use, naming the exact order route, so navigation keeps working and testers can see where they landed.

Right now CacheUtils only holds thin @JvmStatic forwarders, such as labeledField, which passes its arguments through to unnamed.labeledField. Nothing answers for an order's page. Elsewhere, unbuilt screens all end the same way: they call pendingScreen with their route. The notifications launch does this, as do MakerCreateForm and MakerAdminSection, and the default branches of QueryRoute and DetailRoute. I want the order page to behave the same, so I will add a loadOrder that renders pendingScreen("shop/orders/$orderNo").

I am giving it the full signature the real page will need: api, imageLoader, session, onBack, onLogin, composer and changed. That way callers will not change when the screen arrives, even though none of these arguments are used yet. The unqualified pendingScreen call probably resolves to the top-level function that Java reaches as RouteScreens.pendingScreen, but that still needs a look. orderNo is placed into the route text as given, with no encoding at this point. A test should pin down that loadOrder("123", …) shows the pending screen for "shop/orders/123".